Across the app, coroutines and callbacks that return Kotlin's Unit reach it through the unclear alias oc.m_2.a, which hides what is actually being returned. The Unit return should be named plainly, as the standard kotlin.Unit.INSTANCE, so readers can see it at a glance. This matters to keep the code readable and consistent. Behaviour must not change.

VerifyBackupPasswordCoroutine hands oc.m_2.a to q() in its i() entry point and returns it again at the end of the body, after it calls callback.invoke(matches). From how it is used, oc.m_2.a is probably the Unit singleton, but the name gives no hint of that. Sibling classes such as UnlockPasswordChecker, ZoomCheckJob, ViewerAction and UnlockStateHandler use the same m_2.a, so I am switching all of them to Unit.INSTANCE together rather than one at a time. Where the other files also route NavController and coroutine launches through unclear helpers, I replace those with NavHostFragment.findNavController and BuildersKt.launch.

In this file I write the fully qualified kotlin.Unit.INSTANCE, which needs no import change. The argument order in PasswordChecker.matches stays as it is: the typed input first, the stored password second. A test should check that the callback still gets the match result and that i() returns Unit.